When a user opens a push notification's page, follows a link inside it, and then leaves the app and comes back, the page jumps back to the notification's original URL. Returning to the screen should keep the page the user navigated to.

Right now MyPushWebActivity.onResume calls webView.loadUrl(this.url) every time the screen resumes and a URL is present. Any resume, such as coming back from another app or the lock screen, reloads the notification's URL and throws away whatever the user has browsed to. The reload is needed only when the activity is showing a new intent. onNewIntent already calls setIntent, so a fresh notification replaces getIntent(). I plan to remember the intent whose page is loaded and load only when getIntent() differs from it. I compare references because a new notification brings a new Intent object even if the extras match. Clearing the web view's state on pause would be the other route, but it breaks the normal back behavior. The empty-image branch stays as it is.

The test clicks a notification with a URL and then navigates the WebView to a sub-page. After calling onResume, it asserts that the loaded URL is still the sub-page. The existing test for a message without a URL should still see no URL loaded.